Global state in the misc package is split across several holder classes: GblVar, GblVar2 and GblVar4. Callers have to remember which class owns which field. The PPest log path and the Pest interface directories live in one class, SimMode and SinglePest in another, and other settings in a third. That makes the code hard to read, easy to get wrong, and awkward to reset in tests. We want one consolidated global holder, GblVar, that all callers, including ProcessesAndServices and the tests, use for every shared setting. Behaviour must stay exactly the same.

ProcessesAndServices imports three global holders today. It reads GblVar for CurrentOs, PestOrPPestLogLineStopped, PestInterfaceProcess and the process handles. It reads GblVar4 for file and directory paths: filePPestLog, dirPestInter, dirPestInterWorking, dirOfExecution_Dir and pestInterfName. It reads GblVar2 for SimMode, which it passes to FormatPPestOut.convertSymbols when formatting PPest log lines longer than 23 characters. The split appears to follow no rule a reader can infer.

Once those fields move into GblVar, this file only needs its references retargeted. Every GblVar4.x and GblVar2.x becomes GblVar.x, and the two now-unused imports go away. The logic does not change. The log file is still deleted and recreated before the run. The OS switch still picks "Pest_Interface.exe", "Pest_InterfaceM" or "Pest_InterfaceL", with the Windows name as the fallback. The ProcessBuilder still concatenates the directory and the executable name. The chmod command still targets the execution directory.

I could keep GblVar2 and GblVar4 as thin forwarding classes, or have them extend GblVar. Both options keep two names for one field, and because these are static fields, forwarding would mean copying values rather than sharing them. That invites stale reads. A single class with the fields declared once avoids that, so I move the declarations and delete the old classes rather than aliasing them. The GblVar side probably also receives the model catalogue arrays and their counts, and I need to check that their static initialisation order still holds. numColloidModels, for example, depends on the arrays declared above it, and any copyOf helper must be reachable at class-init time.

Edge cases are mostly about name collisions. If GblVar already declares a field with the same name as one in GblVar2 or GblVar4, merging would silently change meaning, so I need to check each moved name against the existing GblVar members before folding them in. I also need to confirm the initial values carry over unchanged. One example is the default maxSubdivisions, which tests restore to 200 after raising it to 20000, so that value is presumably the default. Fields whose initializers depend on other path fields must keep their declaration order.

Every other consumer has to switch too: the controller classes, ParallelPestSet, the simple simulator code, and the tests such as PPestStartSubFitTest and SimpleProcessTest. Those tests save and restore SinglePest, ProcessNumIndex, maxSubdivisions and the simulator paths, and now do it through GblVar. A project-wide search for GblVar2 and GblVar4 should come back empty before I delete those classes, or the build breaks.

For tests, the existing integration tests are the right pin. The PPest test checks that the table shows the log lines numbered from 1, with convertSymbols applied using SimMode for long lines, and that the continued fit reproduces the known values. The simple-process test checks that a second press stops a running model. If these pass unchanged apart from the class name, the consolidation is behaviour-neutral. A compile check that no reference to the old holders remains covers the rest.